The game canvas drives everything through a state machine, but every state is a bare integer: the paint, update, key and touch dispatchers switch on 0 to 8, and transitions call setState with raw numbers. Reading or changing the flow means remembering that 3 is the main menu, 4 the in-game menu, 7 settings, and so on. That is error-prone and makes it hard to see which transitions exist. Every state check and transition should use the game's named state identifiers instead, with the behaviour of the game unchanged.

Right now the canvas decides what to draw, update and react to by calling getState() and switching on literal integers. The paint path handles 0 (checks the stored language registration and moves to 3 or 8), 2, 3, 4, 5, 6, 7 and 8. The update path handles 1, which loads images and then moves to 5, and 2, the main game loop. The key dispatcher and the touch dispatcher each have their own switch over the same numbers. Transitions are spread across the settings, language, about, in-game and main menu handlers, the show-rule screen, the pause hud touch and the reset routine, all written as setState with a digit. Conditions like getState()==7 || getState()==4 in the menu text drawing and getState() == 2 in the catapult and score drawing also hard-code the values.

Nothing is functionally broken. The need is readability and safety: the same number means the same screen in a dozen places, and a typo in any of them silently sends the player to the wrong screen. I want each use to say what it means: STATE_INIT, STATE_LOAD, STATE_PLAY, STATE_MAIN_MENU, STATE_INGAME_MENU, STATE_SHOW_RULE, STATE_ABOUT, STATE_SETTINGS and STATE_LANGUAGE for 0 through 8 respectively. I am not adding these names in this file. They have to exist already, so before relying on them I need to check where they are declared and that each one carries exactly the value I am mapping it to. Because they appear as case labels, they also must be compile-time int constants. If two of them in the same switch shared a value, that switch would not compile, which is a useful check in itself.

I could have switched to an enum or a state-object design, but this is MIDP code where enums are probably not available and getState()/setState work with ints. Named int constants keep the byte-level behaviour identical and touch nothing but readability. So this is a mechanical rename of state values only.

The hard part is telling which integers are states and which are not. I leave the switches over menuPos alone, including the "case 6" in the play-key handler, which is a key code, not a state. The same goes for the option counts passed to paintStateMainMenu and touchStateInGameMenu (4 and 3), the effectId != 2 checks, the index == 1 test, the font numbers and the texto.getText indices. The first argument of waitTime(2, 3000, 5000) in the load case is a 2 whose meaning is unclear. It might be a target state, but I don't know yet, so I leave it and mark it for a look rather than guess.

Every literal passed to setState or compared against getState() in this file has to be replaced, or the cleanup is half-done and misleading. After the edit I want to search the file for setState( and getState() followed by a digit to confirm nothing is left. Other files may still use raw numbers with the canvas. That needs a separate check, but it does not affect correctness as long as the values match.

To test it, I would not look at the values. I would check that the flow is unchanged. Startup with no stored language goes to the language menu, and with one it goes to the main menu. New Game loads and then shows the rule screen, and confirming that, by key 5, the select key or the touch button, starts play. Pause by softkey or hud touch opens the in-game menu, and Resume returns to play. Settings, About and Language go back to the main menu. The "sound" prefix text appears only in the settings and in-game menus.